The app never sets up push or the upgrade check at startup. Nothing brings up the JPush channel, so the sign-in flow has nothing to register and start, pushes don't reach the app's receivers, and delivered or tapped notifications aren't reported. The upgrade check never runs either. Both should be configured when the Application starts. Their hosts should come from the same host config the other SDKs read. Startup must also survive tests that create a fresh Application per test in one process, because the push SDK rejects a second init.

Today `onCreate` initialises the config, `IOTBase` and the splash, and stops there. `NirvanaPush` is never initialised and no push plugin is registered. `NirvanaPushCenter` has no report host, and `Prome` is never configured or started. The sign-in path in `CommonUtil.gotoMain` probably expects a channel to exist by then. With none, it has nothing to register and start. I'll add an `initPush` step after `initSplash`, so it runs once `SCConfig.init` has loaded the host file. That ordering matters because I read `SCConfig.with().getHostMap()` there.

The hosts come from that map: "msgCenterPush" for the push report URL and "upgrade" for `Prome`'s server host. That follows the pattern the new `MsgCenter` selector uses for "msgCenter", and keeps hosts out of code. `Prome` gets debug, app code and version from `BuildConfig`, uses `SERVER_CUSTOMER`, and then `init` runs the check right away. I still need to confirm that `Prome` and `NirvanaPushCenter.setCustomUrl` accept being called again on a fresh Application. I'm calling them on every `onCreate`, so that matters.

The tricky part is `NirvanaPush`, which refuses a second init. Robolectric tests create one Application per test in the same process. I could catch the failure, but I'd rather follow the existing `autoInitStarted` pattern. So I'll add a static `pushInitStarted` flag and build `NirvanaPush` with `JPushPlugin.getINSTANCE()` only the first time. On later Applications the plugin stays bound to the first one. The test helper covers that: `Pushes.channelOnThisApp` re-inits the JPush plugin on the current Application, as a device with one process would. The report URL is still set every time, so a test's host config takes effect. The hosts I read could be missing from the host file. That would pass null along, so I'll check the config files carry both keys.

Tests should pin down that a receiver added through `NirvanaPush.addPushReceiver` gets a `TYPE_START_PUSH` command carrying the JPush registration id. They should also check that messages, notifications and taps arrive with the task id and protocol parsed. Each one should be reported to the report endpoint with device, provider "jpush" and app, and the tap marked as a click.